The article-renumbering action only works for one hard-coded company and year. Its SQL always targets company 1, and for invoice rows and the number counter it also targets year 2009. Run for any other company or year, it either does nothing or touches another company's data. The initial article query has no company filter at all, so it pulls articles from every company. The action should work only on the company and year the user is currently working in, so it is usable beyond that one setup.

Right now the code lists articles from TFARTIKLI where REDBR <> 0, with no company condition. For each one it updates TRACUN, then TFARTIKLI, and after the loop it updates TFBROJ, and the free-code search in pronadji_novu_slobodnu_sifru queries tfartikli too. All of these filter on PODUZECE = 1 as a literal, and the TRACUN and TFBROJ updates also use GODINA = 2009. The values were clearly fixed for one installation. The result is that the select can return articles from other companies, while the updates only ever hit company 1 and year 2009.

The fix is to replace those literals with the current company and year, p_poduzece and p_godina. I expect the class already holds these, so I should confirm they are set before this action runs. I'm also adding the company filter to the initial select, so the articles it iterates over match the rows the updates can reach. I'm keeping the string-concatenation style the file already uses instead of switching every statement to bind parameters. It keeps the change small, and these values are numeric session values, not user-typed text. OJ = 1 stays hard-coded. Making it a parameter would be a separate decision, and I can't see an org-unit value available here.

One detail: in the TFBROJ update the company value now ends the concatenated fragment, and the next fragment starts with spaces, so the SQL stays well-formed. A test should run the action for a company other than 1 and a year other than 2009. It should check that only that company's articles are renumbered, that the matching TRACUN rows and TFBROJ counter change, and that no other company's rows are touched.